When one table in a source/detail pairing has the optional group or secondary key column and the other does not, the composite keys built for the two tables stop agreeing, so detail rows can be silently dropped or mismatched. Whether a group or secondary key takes part in row matching should be one decision that applies to the source and detail tables alike.

Right now, while building the source index, the code reads the group value only when groupColumnIndex >= 0 and the secondary key only when secondKeyColumnIndex >= 0. The detail loop makes its own choice from detailGroupColumnIndex and detailSecondColumnIndex. If those indices disagree, one side fills the composite key with a real value and the other keeps its default. Then rowIndexByKey.containsKey(detailSecondKeyValue, detailKeyValue, detailGroupValue) fails for rows that should match, or it matches on a component only one table supplies. I want a single hasGroupColumn and a single hasSecondKeyColumn that both loops consult, so the key shape is the same on both sides. I could add per-loop fallbacks or check the two indices together at each site, but that spreads the rule across four places. The related loaders appear to need the same treatment.

The flags have to be set once, before either loop runs. They should be true only when the column can really be read from both tables. Otherwise getInt gets a negative index. I still need to check where the indices are resolved. Tests should cover a group column in only one table, a secondary key in only one table, and both present, and should assert which detail rows attach to which source rows.